On the sports screen, the notification badge count is still pushed into the older live holder and not the badge state the screen now reads. Its background work and APK sharing also call helpers outside the project's shared task convention. The badge should show the current count, and sharing the APK should keep its fallback.

Today shareApk prepares the APK Uri on Dispatchers.IO through prepareApkForShare(). If that Uri is null, or anything throws while building or launching the chooser, it falls back to shareApp. updateBadgeCount reads getNotificationCount() on IO, returns early if the activity is finishing or destroyed, and otherwise pushes the value with notifCountLive.i(count). Other screens now run their IO work as mode-selected task objects invoked inside withContext. The project probably expects SportsActivity to do the same, and the badge most likely reads a Compose int state, badgeCount.

I will run both IO jobs through ApkShareTask, mode 1 for the share Uri and mode 2 for the count, invoking it with the current scope. I will cast the results to Uri? and Int, then assign badgeCount.intValue. The Uri? cast keeps the null-to-shareApp fallback. The Int cast is non-null, so I still need to confirm that mode 2 never returns null. The lifecycle check must stay after the IO read. Tests should pin down three things: the badge value updates, nothing is written once the activity is finishing, and a null Uri still reaches shareApp.